The network repository only supports GET requests against the backend. Some features need to send JSON to the backend with a POST and read the reply body back, with the same failure behaviour as GET: a failed call or a non-successful HTTP status throws. Right now there is no way to do that, so those features cannot talk to the backend.

Right now `get` builds a URL from `backendBaseUrl()` plus the path and query parameters. Inside `withContext(Dispatchers.IO)` it executes the request, throws an `IOException` with "GET $path failed: HTTP <code>" when the response is unsuccessful, and otherwise returns the body string. I need a POST that sends a JSON string body. I don't want to copy the whole dispatch, execute and check block. Instead I'll move it into a private suspend `call` that takes a `Request.Builder`. `get` then only builds the URL, `post` attaches `body.toRequestBody("application/json".toMediaType())`, and both hand off to `call`. That keeps the IO-dispatcher switch and the error handling in one place.

Because `call` is shared, the error message can't hard-code "GET" anymore. It becomes "$path failed: HTTP <code>", which loses the verb, so any caller or test that matches on the message text probably needs a look. `get` builds its URL before entering `call`, so that work now runs on the caller's dispatcher; that's cheap, so it's fine. `post` concatenates the base URL and path directly, so a malformed URL fails at the builder. A test against the stub backend should check that a POST returns the body and that an unsuccessful status throws.